In RulesActivity, the storage-permission callback checks the grant result against a bare 0 literal. The check works, but a reader has to know that 0 means "granted" to follow it. The comparison should use the platform's named constant so the intent is obvious and the code matches Android convention, with no change in behavior.

When requestCode is 1, onRequestPermissionsResult opens the file picker if grantResults is non-empty and its first entry equals 0. Otherwise it shows a FloatTip saying storage permission is needed to pick a rules file. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is already right. The literal just hides what the check means and makes it easy to misread or copy wrongly. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I could also use ContextCompat.checkSelfPermission inside the callback, or loop over every entry in grantResults. That would change behavior, though, and only one permission seems to be requested here. The length guard stays as is, so an empty result from a cancelled dialog still falls through to the tip. A test should confirm that a granted result still opens the picker, and that denied or empty results still show the tip.